The Javadoc comments on the tests in CatalogJobsTest begin with labels such as "Job 4:", "Job 6:", "Job 7:", "Job 8:" and "Job 29:". These numbers mean nothing to a reader of the test class on its own, and nothing in the code defines them. The comments should describe the behaviour each test checks in plain words, without the job labels. They should still read as full sentences, with the meaning and the test code left as they are. The goal is documentation that stays clear and accurate without some outside numbering scheme.

Several tests in CatalogJobsTest carry Javadoc that opens with a job number. Examples are searchItems ("Job 4"), the hierarchy creation test and revertCategoryTwice ("Job 6"), catalogCreatorFilesACatalogUnderAHierarchy ("Job 6 from the command line"), the default-view test and manageCatalogVersionsRollbackAndDelete ("Job 7"), editAttributeCollection ("Job 8"), and the two export tests ("Job 29"). Each label is followed by a plain description of the behaviour, and that description already says everything the test covers.

The numbers point to some numbering that lives outside this class. A reader cannot look them up here, and if that numbering ever changes, the labels quietly become wrong. They also group tests oddly. uniqueLargeNumberIsRefusedTwice and searchItems are both "Job 4" but sit apart from each other, and the grouping adds nothing the method names do not already give. So I want to drop the prefixes and keep the descriptions.

I could leave the numbers and add a key that explains them, or I could move them into test names or tags. Both would keep a scheme that nobody in the code relies on. Removing them is the smallest edit that leaves honest comments. In each case the remaining text becomes its own sentence, so I capitalise the first word: "Items are found…", "A hierarchy is created…", "A category moved…", "The content export…". The catalogCreator comment is a small special case. Its prefix reads "Job 6 from the command line", so I keep "From the command line" as the opening phrase, because that part says how the test drives CatalogCreator.

In the multi-line comments only the first line changes. The continuation lines, such as "hierarchy ids differ; categories are added under a parent." and "set as the user's default and deleted leaves him the system default view.", still follow on correctly. I leave the wording otherwise alone, including specific details like the value 1.2345678E7 in the unique-number comment, because those describe real assertions.

Comments elsewhere in the file that fall outside the parts I edit, and other test classes, may carry the same kind of labels. Those still need a look so the style ends up the same everywhere. I should also check whether any documentation refers to tests by these job numbers. No production code should depend on comment text.

Since only comments change, no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. A quick search for "Job " in the test sources afterwards will show whether any labels are left behind.